The ButterKnife view binders for the activities and fragments repeat each field's concrete view type in an explicit cast on every castView call. In MainActivity's binder that means four RelativeLayout casts plus an import used only by those casts. These casts restate types the field declarations already carry, they clutter the binders, and they keep imports alive only for the casts. The binders should read as plain lookups that assign straight into each field, with behaviour unchanged: the same views, the same failure messages and the same debounced click wiring.

Right now MainActivity's binder looks up re_index, re_hq, re_find and re_mine through findRequiredView. It casts each result with castView and then writes `(RelativeLayout)` in front before assigning to the target field. The android.widget.RelativeLayout import exists only for those four casts. Each view gets a DebouncingOnClickListener that forwards to onClick. The same pattern shows up in MJZLDetailActivity, MessageActivity and AttentionFragment. Those files also have some `(View)` casts on findRequiredView results and on `view` before setOnClickListener. The `view` local is already declared as View, so those casts were redundant too.

The explicit cast is probably only needed if castView returns a plain View or Object. If castView infers its return type from the assignment target, the field type drives the cast, and writing it again adds nothing. My plan is to drop the casts and the imports they kept alive, rather than change field types or add helper methods. The calls, ids and description strings stay as they are, so a missing or wrong-typed view still fails the same way. I need to check the Finder signature in the ButterKnife version this project uses. If castView really returns View, these assignments will not compile. Once the casts go, the RelativeLayout import becomes unused, so I remove it. I keep View, because the listener and the local variable still use it.

Every other binder in the change needs the same treatment, along with any others not touched yet. A build is the main test: it should compile with no unused-import warnings. Opening each screen, including MainActivity's tabs, should confirm that fields bind and that a quick double tap on a tab still fires onClick once.